The needs (supply and demand) list draws its rows from its own layout. The favourites list draws its rows a different way. Both rows show the same thing: a title and a publishing time. The needs list should look and behave exactly like a favourites row. Keeping two separate row implementations means the two lists can drift apart, and any change to the row has to be made twice.

Today `NeedsListAdapter` extends `TsouListAdapter` and has its own `getView`. It inflates `R.layout.list_item_needs` and binds the `title` and `time` views through its own `ViewHolder`. It casts each item to `NeedsBean` and uses `getTitle()` and `getRegtime()`. `MainCollectionAdapter` also extends `TsouListAdapter` and renders the favourites row. Its `getView` casts to `CollectBean` and binds `getInfotitle()` and `getRegtime()` into `mTitle` and `mDate`. The only real difference is which bean is read. So I want the favourites adapter's `getView` to stop casting directly. Instead it will ask two overridable hooks, `getTitle(Object)` and `getTime(Object)`, whose defaults keep the `CollectBean` behaviour.

`NeedsListAdapter` can then extend `MainCollectionAdapter` and override just those two hooks with `NeedsBean` accessors. Its own inflation and `ViewHolder` go away. I could have made a shared abstract base, but the favourites adapter already owns the row, and that row is the look we want. The cost is that the needs list no longer uses `list_item_needs`. That layout is probably now unused, and it needs a check before deleting it. Any caller that relied on the needs adapter's own layout ids also needs a look.

A test should confirm two things. A needs row shows `NeedsBean` title and regtime in the favourites row. Favourites rows still show `CollectBean` infotitle and regtime.